The app crashes on startup when the saved language name is no longer in the language list, for example after a rename or removal. It should fall back to English instead. Also, after leaving a right-to-left language, screens can stay mirrored. Non-RTL languages should show left-to-right.

In BaseActivity, when a language preference exists, the code looks it up with `languages.first { it.name == prefLng }`. That throws NoSuchElementException whenever the stored name matches no entry, and the existing comment already admits it. I'll switch to `firstOrNull` with a safe call and fall back to "en". That fallback then goes through the same underscore and hyphen splitting, which leaves "en" unchanged. I considered resetting the saved preference to "English (UK)", the way the first-run branch does. I'm leaving that out for now so that a transient mismatch doesn't overwrite the user's choice.

In the direction handling, the RTL branch calls `ColorUtils.updateLanguage(true)`. The else branch only calls `ColorUtils.updateLanguage(false)` and never sets a direction. I'll set `window.decorView.layoutDirection` to LTR there explicitly. The RTL branch probably sets RTL on the same view, but I still need to confirm that. Tests should cover an unknown saved name resolving to "en" without crashing, and switching from an RTL language to an LTR one leaving the decor view LTR.